The logic that builds the cached multi-window checker, and rebuilds it when a different Activity is passed, is copied into two places: the visible-window-rect code and the Samsung multi-window check in the screen helper. The copies can drift apart. Both callers should share one definition of the cache-or-rebuild rule, with no change in behaviour.

Right now getVisibleWindowRect checks whether windowHelper is null or was built for another Activity, and if so creates a new MultiWindowChecker, then uses it. ScreenHelper has its own copy of the same condition inside the Samsung-device branch, and it writes to AndroidUtils.windowHelper directly. The two comments describing the rule already read slightly differently. I'll move the condition into a single public static accessor on AndroidUtils that takes the Activity and returns the cached or newly built checker. Both sites then call it.

Behaviour stays the same. The comparison is still by reference, a different Activity still replaces the cache, and the check is still unsynchronized, which the comment keeps saying. I'm keeping the public windowHelper field, because other code may still read it; that needs a look before anyone narrows it. A test should check two things. Repeated calls with the same Activity return the same instance, and a call with a second Activity returns a fresh checker bound to that Activity.